The link section composable still takes its three click callbacks (header, item, footer) as `Thunk`. Its two arrow icons are still served from the older `DispatchingLambdaCases` holder. Because of this, the link screen cannot be hosted from the screen composables next to the other migrated screens, where callbacks are plain Kotlin `Function0` values bound to `LinkViewModel` methods.

I want `LinkSection` to accept standard Kotlin function callbacks and to draw its header and footer arrows from the migrated lambda dispatcher. The link screen can then be reached and wired to its view model like the others.

`LinkSection` and its restart holder `SetupEvent` both type the header, item and footer callbacks as `Thunk`. This is true of the parameters, the local copies made while building the dirty mask, and the resolved header and footer actions. Its static initializer builds `sectionHeader` and `sectionFooter` as `ComposableLambdaImpl` instances over `DispatchingLambdaCases` kinds 6 and 7. Each of those kinds draws the same `Icon` from painter resource 2131230984, and each skips when the changed bits say nothing moved.

The need comes from the host side. In `ScreenComposables`, kind 1 currently waits in `ScreenComposablesCases`, and I'm bringing it in. It resolves a `LinkViewModel` through Koin and remembers three callbacks that each only call a method on that view model. Those are `Function0` values, so `LinkSection` has to accept `Function0` directly.

I could wrap each callback in a `Thunk` adapter at the call site instead. That adds an allocation per callback and an extra layer that `composer.changed` would compare. The remembered slots would also be less useful, because a fresh wrapper each composition reads as changed. Switching the parameter types keeps the remembered instances as the things being compared.

For the icons, I'm moving kinds 6 and 7 into `DispatchingLambda` with identical bodies. I'm also updating its doc comment and dropping those cases from `DispatchingLambdaCases`, so no kind lives in both places. The `ComposableLambdaImpl` keys (-78297390 and -1611239685) stay the same, so group identity does not change.

Only the callback types change, not the skip logic:
- the `defaults` bits 2, 4 and 8;
- the 0x30, 0x180 and 0xc00 defaulted values;
- the 256/128 and 2048/1024 changed/unchanged choices;
- the 0x493 mask compared against 0x492.

`SetupEvent` must carry `Function0` fields and a matching constructor, or the restart path will not compile. Any other caller still passing `Thunk` to `LinkSection` probably exists and needs a look. The `LinkSectionKt` import has to be added in `ScreenComposables`.

A test should check a few things:
- Rendering `LinkSection` with `Function0` callbacks shows both arrow icons.
- Tapping header and footer invokes the right callback.
- Recomposing with the same remembered callback instances skips the body.
- A new view model instance rebuilds the callbacks and recomposes.
- Restarting through `SetupEvent` passes the same arguments and masks.
- Kinds 6 and 7 in `DispatchingLambda` draw the icon and skip when unchanged.